QQ login can crash on completion when the hosting activity has been garbage collected while the login was in flight. The callback should end quietly in that case and not reach the session logout with a missing activity, so the app survives users who leave mid-login.

Right now onComplete checks that the controller and its activityRef holder are non-null, but never checks activityRef.get(). If the activity was collected, handleLoginResult probably notices and bails, but the following tencent.logout call dereferences activityRef.get() directly to get the application context. That throws a NullPointerException. There's also a smaller race: the reference could be cleared between any check and the later get().

I'll read activityRef.get() once into a local Activity and return early if it's null. The local keeps the activity strongly reachable for the rest of the call, so handleLoginResult and logout see the same object, and logout uses activity.getApplicationContext(). This means a collected activity now skips handleLoginResult entirely instead of relying on its own check, which seems right. The other callbacks, onError and onCancel, still need a look for the same pattern. A test should clear the activity reference, invoke onComplete, and confirm there is no exception and no logout call.